The shop's buy handlers for brush, fill and lamp no longer build. The inventory counters they bump in place no longer accept direct `count += 1` assignment; they must be updated through the counter's setter. The shop should compile again, and each purchase should still add exactly one item.

Today, after `coins.tryConsume` accepts the price, each buy handler does `brush.count += 1`, `fill.count += 1` or `lamp.count += 1`. Other places that touch inventory, such as the VIP daily reward and the purchase processor's wallet top-up, are also moving to `setCount(...)`. That points to the counter types now exposing `setCount` as the way to write, with `count` readable. The direct compound assignment probably no longer compiles. The smallest faithful fix is `setCount(count + 1)` on each item. It reads the current value and writes one more, matching the old semantics.

The failure branch stays as it is: no coins change, and only `showNotEnoughDialog` is raised. The analytics calls stay too. I assume reading `count` just before `setCount` gives the current value, but the counter type still needs a look. A test should check that a successful purchase raises the item's count by exactly one. It should also check that a rejected purchase leaves both coins and items unchanged while setting the dialog flag.